This class doesn't compile against the current library and RxJava API. It still imports RequestCallback2 from an old package path. Two reactive calls also use one-letter methods, `.e(...)` and `.a(...)`, which don't exist on the public Single API. The router has to build again so that routes 16 (withdraw/Alipay binding) and the phone-binding check can run. Their behaviour must stay the same.

Right now RouterHelper imports RequestCallback2 from the library's `network.request.callback` package. The other classes being fixed alongside it resolve that same callback from `net.request.callback`, so I'll point this import there too. In case 16 the withdraw-info Single is consumed through `.e(consumer)`. The bind-phone check hands a SingleObserver<String> to `.a(...)`. Neither name is a method callers can rely on. They are probably meant to be `subscribe(Consumer)` and `subscribe(SingleObserver)`, and the sibling classes make the same swap for `.e()`. I'm changing only the method names and keeping the lambdas and observer bodies as they are. Rewriting the flow, for example to wait for the request before returning true, would change behaviour, and this task is only about restoring the build.

Behaviour has to stay exactly as the comments describe. Case 16 returns true before the request completes. A null withdrawInfo opens nothing, and the phone check reads the cached login user. For isBindPhone, success opens the bound-phone screen and any error opens phone binding. Other files probably still use old packages or short method names, so a project-wide search is still needed. A test should pin down that route 16 with a non-null withdraw info and a bound phone starts BinderAlipayActivity. It should also check that an isBindPhone error leads to the phone-binding screen.